When covers are missing and not a single one can be downloaded, the cover download reports success with nothing fetched. This happens for example when the server is unreachable or has no covers at all. The user should see that the download failed, not a silent no-op.

Right now `downloadMissing` throws only when no server is set, via the early `ServerHttp.url("covers/")` call. Inside the loop, a cover the server lacks is skipped, and I expect other per-cover failures are skipped the same way. The function then returns `fetched`. So if every missing cover fails, the caller gets 0. That looks the same as "nothing to do", and the UI probably reports a harmless result even though everything failed.

I'll throw a plain `IOException` after the loop when `fetched == 0` and `missing` is non-empty. That way a caller that already handles the no-server throw takes the same error path. An empty `missing` list must still return 0 normally. A partial success still returns the count, because one good cover suggests the server works and the gaps are simply absent art. I need to check that the caller catches `IOException` and shows a failure message. Tests should pin down three cases: all fetches failing throws, nothing missing returns 0, and a mix returns the count.